The artist picker and the release picker each carry their own copy of the same logic. One copy ends the picker with a result for the music home once a pick is stored, and shows a snackbar when the pick can't be stored. The other copy reruns the search after typing pauses. The two copies differ only in the result code and the fragment type. Any fix made to one copy has to be repeated by hand in the other. I want one shared implementation, with each picker keeping exactly its current behaviour.

Today ArtistsEventHandler takes an ArtistsPickerFragment. On ArtistSearchEvent.Selected it calls setResult(RESULT_ARTIST_SELECTED) on the fragment's activity and finishes it. On SelectionFailed it shows a long snackbar with music_picker_selection_error on the fragment's view. ReleasesEventHandler does the same thing with RESULT_RELEASE_SELECTED. The handler only touches activity and view, both of which exist on Fragment, so the concrete fragment type doesn't matter. I'll pull the body into an open PickerEventHandler that takes a Fragment plus the result Int. ArtistsEventHandler and ReleasesEventHandler become thin subclasses, which keeps their names and companion constants for existing callers. I'm choosing subclasses over replacing the call sites with a single generic class because the constants are documented as what the music home reloads on, and they should stay where they are.

The text watchers follow the same pattern. An open DebouncedSearchTextWatcher takes the handler, the search Runnable and the Debouncer. Each picker's watcher then just passes its fragment's fields. Tests should check that each handler still sets result 1 or 2 and finishes the activity. They should also check that a null activity or view on Selected or SelectionFailed does nothing, and that repeated edits remove the pending search before posting it again with delayMillis.